In FeedbackParkItemListener, the local variable for the selected park is misspelled as "sharePrakModel". This makes the click handler harder to read and search. It should get a correctly spelled name, and how the park list selection behaves must stay exactly the same.

When a park is clicked, onItemClick takes fragment.shareParks at the given position and puts it in a local named sharePrakModel. It writes that park's name into fragment.parkText and its park code into fragment.carNo. It copies the on-record flag into fragment.onRecordFlag only when the string form of that flag is non-empty, and then dismisses parkDialog. The only defect here is the transposed letters in the local's name. Renaming it to shareParkModel keeps it in line with its type, ShareParkModel. I am renaming only this local and leaving every call and condition alone, including the odd "" + flag check, because this is a cleanup and not a change in behaviour.

The same kind of naming cleanup is being applied to other listeners and callbacks, such as model1 becoming existCard and mList becoming titles. The scope is the same there: names only, no logic changes. The variable is method-local, so no other code refers to it. Compiling is enough to confirm the rename. A test that a click sets parkText, carNo and onRecordFlag and then dismisses the dialog should still pass without changes.